Chip rows and type items read their display text straight from public fields, `chip.label` and `TypeItem.name`. The model classes are moving to accessor-based access, so these renderers have to keep showing the same text through the accessor.

In `ChipRowContent`, the text call `N.F3_2.b` gets `chip.label` as its first argument, together with `textColor`, a `textStyle` built with a 10sp size and 0.3 letter spacing, and the flags 384 and 65530. `ContentRenderer` does the same for `TypeItem` by reading the `name` field directly. Once direct field access goes away, or that field is renamed or hidden, these call sites break. So I switch both to `getName()` and leave the colour, style and flag arguments alone.

I am assuming `getName()` on the chip returns what `label` held before. I still need to check that in the chip class, because its field was `label`, not `name`, so the getter may return a different value. I also need to look for any other reads of `.label` or `.name` on these types, since other files are part of this change too. A test should render a chip and a type item and assert that the text shown is unchanged, including for empty names.